The shared note field in the base note fragment is named `noteDao2`. That makes it look like a second data-access object, when it actually holds a single `NoteDetail` record. The confusion matters most in the modify fragment, which also uses the real DAO, `noteDao`: lines like `noteDao.updateNote(noteDao2)` are easy to misread. I want the field, and the matching locals in the editor fragment, to have a name that says it is a note. Behaviour should stay exactly as it is: what gets loaded, how edits are detected, and what gets saved or updated.

Today `BaseNoteFragment` declares a protected `NoteDetail noteDao2`. In the modify fragment, `loadArguments` fills it from `noteDao.getNote(noteId)` and reads getters into the draft fields, such as title, author into `pendingPath`, body, link into `folderName`, and views, likes, comments and rating. The save path reads `getPublisher()` and `getLink()` from it, builds a fresh `NoteDetail` over it, and passes that to `noteDao.updateNote`. The editor fragment uses locals with the same misleading name before `saveNote` and `updateNote`. Nothing is broken. The trouble is that the name suggests a DAO, so every call that hands it to the real `noteDao` reads like passing one DAO to another.

I'll rename it to `note` everywhere: the base field, every use in the modify fragment, and the two locals in the editor fragment. That way the name means the same thing across the codebase. I'm not going to split the field into separate "loaded" and "to-save" objects. The modify fragment reuses one reference for both roles, and keeping that is what makes this a pure rename. The order of calls also stays the same: `getPublisher()` and `getLink()` are still read from the loaded note before the field is reassigned, so the existing folder and link values flow through unchanged.

Because the field is protected, other subclasses of `BaseNoteFragment` may still refer to `noteDao2`. I still need to search the whole project for it, including any reflection or string uses, so that nothing is left pointing at the old name. I'll also check that no subclass already has a local or field called `note` that would shadow the base field after the rename. There's nothing new to test for the rename itself. The existing load-then-update round trip in the modify fragment, and the insert-then-update sequence in the editor, should still pass and store the same values in every column.